UserViewModel keeps its reload trigger, search query and result signal in a project-local StateRelay type, while other view models are moving to the standard RxRelay BehaviorRelay. The user list screen should use the same relay type as the rest of the app, so that the state plumbing behaves the same everywhere and no one has to maintain a separate wrapper. Seeding, reload and filtering behaviour must not change.

UserViewModel has three StateRelay fields. reloadTrigger is seeded with Unit so the first load starts on subscription, and each later emission reloads the list. queryState is seeded with an empty string so combineLatest can emit once the first load result arrives. resultSignal starts empty. The sibling view models in this migration, such as PlaceScreenViewModel, DigitalCredentialDetailsViewModel and IncidentDetailsViewModel, swap StateRelay or the local BehaviorRelay for com.jakewharton.rxrelay3.BehaviorRelay. UserViewModel should match them. I'll use the fully qualified name, as PlaceScreenViewModel and TokenScreenViewModel do, rather than add an import, because an unqualified BehaviorRelay name may already resolve to something local here. The seeds have to stay as they are: createDefault(Unit.INSTANCE), createDefault("") and plain create().

One thing needs a look. queryStream is built with queryState.observe(BackpressureMode.DEFAULT, Integer.MAX_VALUE), which is not part of the RxRelay API. So I have to check whether that call compiles against the new type. If it doesn't, it probably becomes a toFlowable with an explicit backpressure strategy. Anything that accepts or subscribes these fields, such as RepositoryLambda, ListLoader or the UI, must also accept the new type. A test should check three things. Subscribing triggers exactly one initial load. Pushing Unit to reloadTrigger reloads the list. An empty query lets results through on the first load.